The bug details and bug-fix confirmation details screens return their "should refresh" result under a hard-coded "shouldRefresh" string. The calling list screens have to read that exact key, and a typo on either side would silently stop the list from refreshing. The key should be defined once and shared by both sides.

Right now BugDetailsActivity.finish() builds a result Intent, puts shouldRefresh under the literal "shouldRefresh", and returns RESULT_OK. BugFixConfirmationDetailsActivity does the same. Whatever activity reads this result probably looks up the key as its own literal, so the two sides agree only by coincidence. The fix is to have the activity that reads the result own the key. BugDetailsActivity will use ReproductionsActivity.SHOULD_REFRESH, and the confirmation details screen will use BugFixConfirmationsActivity.SHOULD_REFRESH. I prefer this to a shared entry in Constants because each key then sits next to the code that reads it.

Those constants need to exist in the companion objects of the two list activities. Their value should stay "shouldRefresh" so nothing else breaks if some other code still reads the literal. Their onActivityResult handling, or whatever reads the extra, should switch to the same constant. I still need to check for other places that read the literal. A test should confirm that finishing the details screen returns RESULT_OK with the boolean under the shared key.